The event analyzer bridge still uses its own copies of the calibrated NTP clock, the screen-size pair and the old network-change callback. The shared base SDK now provides these, and the local copies are being retired, so the bridge has to move to the shared versions. Nothing reported may change: screen width and height must still swap correctly between portrait and landscape, and the network type must keep updating on changes. In the same pass, the shared app-lifecycle code should learn the launch time at initialisation, so that foreground timing starts from the same moment the crash reporter uses.

Right now FunnyBridge imports CalibratedTimeWithNTP and ICalibratedTime from the analyzer's own implement package. It reads the screen size through a generic util.SizePair<Integer, Integer>. It registers with NetworkListener through a NetworkChangeReceiverCallback whose onChange stores the new status in mNetworkType. The shared base SDK now has the NTP types as nested classes of NTPClient, a Pair in app.util, and a StatusCallback with onStatusChanged. Once the local copies are gone, the bridge has to use these instead. ReportInfo already holds the ICalibratedTime from com.belletec.sdk.base.ntp.NTPClient. If the bridge kept the old interface, the clock it hands to reports would no longer match that type.

The screen size is the one spot where this is more than a rename. The shared Pair is not generic, so getFirst and getSecond return plain objects. DeviceUtils.getScreenSize builds that Pair from two int values, (short side, long side), so both values are boxed Integers. I keep the portrait/landscape choice exactly as it is and cast the result of the conditional to Integer. It then unboxes into the int fields screenHeight and screenWidth. I could make Pair generic or add typed accessors, but Pair belongs to the shared library and other callers probably depend on it, so a local cast is the smaller step. If some other caller ever built a Pair from a different type, the cast would fail at runtime. Here, though, the only source is getScreenSize, and it always stores ints. The existing comment on the mapping still applies.

For the network listener, the callback body stays the same: it stores the status string in mNetworkType. Only the interface and method names move to the shared ones. I still need to check that NetworkListener's register accepts the new callback type, and that nothing else in the module implements the old one.

The launch time goes to AppForeground.setLaunchTime(createTime). I put the call right after reportInitPresetEvent and before CrashReporter.getInstance().start(mContext, createTime). That way both parts of the lifecycle code share one createTime, and the launch time is set before the crash reporter or the cached-event flush run. The lifecycle callbacks could record their own time when the first activity appears, but that time would drift from the crash reporter's. The init block already has createTime, and it runs once after isInit is set. Whether a repeated init could reset the launch time depends on how this block is guarded, so I'll check that.

Tests should cover several things. In portrait, screenHeight must come out as the long side and screenWidth as the short side, and the two swap in landscape. The base-info values should still be ints in the reported JSON. A network status change must update mNetworkType through the new callback. The clock handed to ReportInfo must be the shared ICalibratedTime. The lifecycle helper's launch time must equal the createTime passed to the crash reporter, and it must be set before crash reporting starts.